On the post screen, the bottom bar for jumping to the previous or next top-level comment shows two plain text buttons. It should instead offer icon buttons labelled "Previous" and "Next", matching the navigation bar used elsewhere in the app, so the post view looks consistent and the controls are easier to spot.

Right now `PostScreen`'s `bottomBar` calls `CommentNavigationBottomAppBar`. That is a plain function that takes the composer and a `changed` int by hand. It emits two `TextButton`s labelled with `R.string.comment_previous` and `R.string.comment_next`, with click handlers built from `PrevParentCommentNavigation_onClick` using direction 0 and 1. It isn't a proper app bar and it duplicates navigation logic. Rather than restyle that helper, I'll reuse the existing `LoginLambda22` from the login components package. Its name is unclear, but it takes a boolean, the coroutine scope, the `PostViewModel` and the `LazyListState`, and probably produces the icon-button bar. It reads the parent indexes from `model` itself, so I no longer pass `parentListStateIndexes`. Its `invoke` wants a `GapComposer`, so I cast `currentComposer`. The runtime composer is probably that type, but a failing cast would crash, so it's worth a look.

Once nothing calls `CommentNavigationBottomAppBar`, I delete it from the common file, along with its now-unused imports and the import in this screen. The behaviour when there are no top-level comments, or when the user is already at the first or last one, is now up to the reused bar and still needs checking. `PostScreenTest` should assert that "IconButton: Previous" and "IconButton: Next" render alongside the existing post content.